The hand-written serializer for sync `Change` records is hard to read and review. Its locals have cryptic names: `r` and `w` for the decoder and encoder handles, `it` for the instance, `et`, `eu`, `op`, `rv`, `seq` and `sd` for fields, `k9z0_2` for the string serializer, and `descriptor2` for the descriptor under construction. Anyone checking the field indices, the required/optional markers or the default-omission logic has to decode these names first. I want the serializer to read plainly, with names that match the wire fields. Serialized output, decoded values and error behaviour must stay exactly the same.

`ChangeSerializer` describes eight elements: `server_seq`, `entity_type`, `entity_uid`, `operation`, `row_version`, `payload`, `changed_at` and `source_device_uid`. Only the middle three are marked required. Decoding loops on `w(desc)` and switches on the index. Each case reads with `u`, `o` or `g` and sets one bit, from 0x01 up to 0x80. Any index outside 0 to 7 throws `g9.e_2`. The collected values and the bitset then go to the `Change` constructor. Encoding always writes the three required strings. Each optional field is written only when `i(desc)` is true or the value differs from its default, meaning zero for the longs and null for the rest. The logic is sound, but the locals hide it: `r`, `w`, `it`, `et`, `eu`, `op`, `rv`, `seq`, `sd`, `k9z0_2` and `descriptor2`.

I'll rename rather than restructure. The locals become `reader`, `writer`, `change`, `serverSeq`, `entityType`, `entityUid`, `operation`, `rowVersion`, `sourceDeviceUid`, `stringSerializer` and `builder`. Those names mirror the `Change` field names and the snake_case element names, so each switch case and each write visibly lines up with its descriptor slot. The framework handles `k9.*`, `g9.*`, `j9.*` and the method names `a`, `c`, `d`, `w`, `o`, `u`, `g`, `C`, `F`, `x`, `i` all belong to framework interfaces: `a`, `c` and `d` to the one the class implements, the rest to the decoder and encoder handles it calls. Renaming those would break the contract, so they stay. I'm also not touching the hard-coded bit constants, the call order or the per-field write conditions. All of them are load-bearing for wire compatibility.

Shadowing needs care. In `d`, the local `changedAt` and `payload` already match the field names. Adding `entityType`, `entityUid`, `operation`, `rowVersion` and `sourceDeviceUid` as locals holding `change.*` is fine because they are read from the instance, not from `this`. In `c`, the locals become the constructor arguments in the same positions as before. I must keep the argument order exactly `bitset, serverSeq, entityType, entityUid, operation, rowVersion, payload, changedAt, sourceDeviceUid`, since swapping two same-typed strings would compile silently. The `a()` array must keep its order too: long, three strings, long, then the three nullable serializers.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `Change`, the constructor's anonymous `i` becomes `seenMask` and `node` becomes `payload`, with the assignment updated to `this.payload = payload`. The `hashCode` temporaries get names too, without changing the fold order. `DeviceViewSerializer` and `PushResultSerializer` get the same reader, writer and field-named locals. In `PushResultSerializer`, the `obj` temporaries become `decodedEntityUid` and so on. Other sync serializers probably follow the same pattern and are worth a look, but I won't change their behaviour.

Edge cases are really about making sure nothing moved. A change with `serverSeq` and `rowVersion` both zero must still omit those fields. A change missing `entity_type` must still fail through the mask-14 check in the `Change` constructor. An unknown index must still throw. Null `payload`, `changedAt` and `source_device_uid` must still be skipped unless the encoder forces defaults.

Tests should pin down round trips of a fully populated `Change` and of a minimal one with only the three required fields. The encoded JSON should be compared byte for byte against the expected output, including that zero and null optionals are absent. Decoding JSON that lacks a required field should still raise the missing-field error. A decoded object should `equals` the original and have the same `hashCode`, which also guards the `hashCode` renames in `Change`.